Several of the UI test classes each keep their own way of getting a PAY user into the game. The prop dialog tests have a private payUser helper, the reward dialog tests build their own did and login, and the withdraw task tests wrap loginPayUser. Each one launches the game activity and waits for the coin sync in its own slightly different way. This duplication makes the tests harder to keep consistent. It also leaves server setting changes able to leak between tests.

The wanted outcome is one shared way, in the test base class, to set up a PAY user with coins, frozen coins and goods, optionally logged in, and to bring up the game screen. Every test should use it.

Today AddPropTest defines a private payUser(coins, pending, back, tip, refresh). It calls loginPayUser with a setup block that fills coins, pendingCoins and the goods map. It then builds UnityPlayerActivity through Robolectric, waits until GameHelper.mCoin equals the coins, and idles. normalUserBuysPropLocally has no helper and repeats the activity build and idle inline. RewardDialogTest has its own payUserInGame, and WdTaskTest has a game(coins) that wraps loginPayUser. That makes three copies of "make a PAY user and open the game", each with its own wait condition: coin equality in two of them, and the last GET /good/list index in the third.

The fix is to grow the base class, AppTest. Its loginPayUser is replaced by a payUser that takes coins, frozen coins, a goods map and a login flag. A separate gameScreen() builds the game activity, does the post-launch wait and idle, and returns the ActivityController. I am keeping the two steps apart on purpose. Some tests need to act between them: normalUserBuysPropLocally sets NORMAL user state and never calls payUser. A single combined helper would force every test through one order. The login flag exists because some future tests probably only want the app to hold a token and coins without running the PayUserHandle login.

In this file the private payUser goes away, and so do the imports that only it and the NORMAL test's inline build needed: UnityPlayerActivity, GameServer and Robolectric. The three PAY tests call payUser(..., login = true) and then gameScreen(). The parameter "pending" becomes "frozen", matching the comment in frozenOrShortCoinsBuyNothing that 60 of 150 coins are frozen. goodsReachGameAndUseIsReported now passes the goods as a map and leaves coins at the base default. I still need to check that this default is 0, because the old call passed coins = 0 explicitly. The NORMAL test replaces its inline activity build and idle with gameScreen().

There is one edge case. The old helper waited on GameHelper.mCoin == coins. With coins at zero, that check is already satisfied before any sync happens, so the wait proves nothing. gameScreen's wait must therefore not rely on a coin value. It should wait for the login's goods sync, or for the game flows to drain. The goods test is protected anyway by its own waitFor on the OnItemUpdate messages. In RewardDialogTest, coinsPerVisit should be restored in a finally block so that a failed tap cannot leak 150 into later tests.

The tests should keep asserting the same outcomes as before:
- the server-side prop purchase and the game's tip count;
- the local purchase for a NORMAL user, with no POST made;
- a frozen balance of 60 that blocks the spend;
- goods deltas of 3 reaching the game as OnItemUpdate messages.

The WdTaskTest helper can add an explicit check that mCoin equals the coins once gameScreen returns, so the sync is still pinned down there.